The data-file loader routes its row reading through a small private helper that is called from only one place. I want that step folded into the loading code so the class is smaller, while every data file still loads exactly as it does today.

Today the loader opens a DataInputStream on the resource and hands it to readRows. That helper reads an unsigned short as the row count, allocates the outer array, and fills each entry with readRow. The separate method buys nothing except one more member in the class. This seems to be part of a wider trim, since the fighter code is also dropping its TYPE_LYING constant and keeping the meaning in a comment. Before I delete readRows I still need to confirm that nothing else calls it.

I'll move the count read and the loop into the try block, right after the stream is opened, and keep readRow as it is because it holds the per-row format. Behaviour should not change. Any exception from readUnsignedShort or readRow still reaches the same catch. A count of zero still produces an empty array. The stream is still closed only on the success path, as now. A test should load a known data file and check that the row count and every row's values are unchanged.